In the weather detail screens, several quantities always show 0.00 whatever the forecast holds. These are radiation in W/m², the m²/s² values, vertical velocity in Pa/s, the J/kg energy values and the m²/s values. Users get a plausible-looking but wrong reading of zero. Each of these should show the actual forecast value, to two decimals, with its unit.

In the unit-formatting method of Units, each branch builds a display string from `value`. The branches for "Watts/M^2", "M^2/Sec^2", "Pa/Sec", "J/Kg" and "M^2/Sec" are different. They format the literal 0.0 with "%.2f" and append the unit, so the incoming value is thrown away and every such field reads 0.00. Neighbouring branches such as "%_chance" and the wind direction ones do use `value`, so the fix is to pass `value` to String.format in those five branches. I keep the "%.2f" precision and the unit suffixes exactly as they are.

I don't add unit conversion here. These units have no user preference the way distance, height and wind direction do, so formatting the raw value is enough. One thing still needs a look: whether `value` is a double or a boxed Double at this point, since "%.2f" needs a floating type. The other branches cast `(double)value` or call Math.round on it, so it is probably a double already. A test should feed a non-zero value, say 123.456, to each of the five units and expect "123.46" plus the unit. It should also check that a negative Pa/s value keeps its sign, and that 0 still gives "0.00". Formatting follows the default locale, so the test should fix the locale.